The delete-account screen does not compile against its layout. The fragment refers to view references that the screen's binding does not provide, and it loads the avatar through an unclear image-loading call rather than a placeholder option. The screen should build again and behave as intended: the avatar loads with a placeholder, the email link text is tappable, and the delete action only runs once it is activated.

The fragment reads binding.tvDelete, binding.avatarImage and binding.emailText, and calls s(2131231235) on the Glide request. The layout's generated binding probably exposes these views under other names: textEmail for the delete control, imagePro for the avatar and textName for the text that carries the clickable email span. s is not a request option I can rely on. I will point each reference at the binding field that really holds that view, in both the activation check in the click handler and the setup in onViewCreate. I will call Glide's placeholder with the same resource id. I am not renaming ids in the layout, because the binding is shared with the XML, so changing the fragment is the smaller fix.

Behaviour otherwise stays the same. The binding null guard still turns a late click into a no-op. The delete control still needs isActivated before delete_account_click is tracked and the dialog opens. The text view still gets a transparent highlight and LinkMovementMethod. The names textEmail and textName do not obviously match their roles, so I still need to check the layout to confirm the mapping. A test should pin three things: the avatar loads into imagePro with the placeholder, a click on an inactive delete control does nothing, and an activated one opens the dialog.